The picker callbacks type values as nullable even when they are always present: the province from the area picker and the chosen gender text. Every caller has to null-check them for no reason. The comment dialog helper also has to keep up with how the dialog now takes its keyboard and add-comment listeners. Callbacks should carry accurate, non-null types.

Today `selectArea` hands its callback `(Area?, Area?, Area?)`. The comment in the function says only the province is checked, so only the city and area can really be null. `selectGender` passes `String?` plus an index, and the text is probably always one of the picker's options. Because of these types, callers write `?.` or `!!` to guard against nulls that should never happen. I will make the first `selectArea` argument `Area` and the gender argument `String`. City and area stay nullable, because that matches the comment. The same tightening is happening to callback types in other helpers, such as `DialogUtil` and `GameViewModel`, so these helpers stay consistent with them.

In `showCommentDialog` I will stop calling the `setKeyboardListener` and `setOnAddComment` methods. Instead I will assign the dialog's `keyboardListener` and `onAddComment` properties directly. The wrapper still passes the same dialog instance to the caller along with the typed text. Callers of both pickers need a look, because redundant null handling will now produce warnings. A test should check that the `selectArea` callback gets a non-null province even when city and area are null, and that a submitted comment reaches `onAddComment` with the same dialog instance.